The title text view used by the edit toolbar keeps its collapsing-layout state in a public field named just `s`. The name says nothing about what the field holds. Callers such as the edit layout assign to it directly. Readers of both classes have to guess what it is. The field should carry a descriptive name, and behaviour should stay exactly the same.

VEditTitleTextView holds a public CollapsingItem field `s`. Every constructor, including the four-argument one, initialises it to a new CollapsingItem. createLayoutInfo passes it into the CollapsingTextLayout it builds, together with the layout and the view. The one-letter name is the whole problem. Because the field is public and written from outside, renaming it to `collapsingItem` touches more than this class. VEditLayout replaces it with a TitleTextStyle right after it builds the subtitle view, so that assignment has to follow the rename. I'd rather keep a plain public field than add a getter and setter: that keeps the change a pure rename, and the caller's direct assignment stays the same in meaning.

Nothing in the logic changes. Construction, the override path and what CollapsingTextLayout receives all stay identical. The javadoc on the four-argument constructor mentions the field by name, so it needs the new name too. Any other project references to `s` on this type still need a search, since a missed one would fail to compile rather than misbehave. A test only needs to confirm that a subtitle set through VEditLayout still gets laid out with the TitleTextStyle instance.